In VideoActivity, some objects are stored in local variables that are used once and then dropped: each parsed VideoItem and the interstitial AdRequest. The code should build these objects inline where they are used, without changing behaviour, so it reads more cleanly.

Right now the JSON loop builds a VideoItem into a local named currentId and then adds it to videoItems. That name is also misleading, because the local holds a whole item, not an id. The interstitial setup builds an AdRequest into a local named interstitial and then passes it to mInterstitialAd.loadAd. Neither local is read again. I'll construct each object directly as the argument to add or loadAd.

This is a pure refactor. The arguments stay the same: ""+i, title, videoId and the medium thumbnail URL. Order of evaluation stays the same, so a missing thumbnail still throws JSONException before anything is added. The listener is still attached after loadAd is called. The same single-use pattern appears in VideoListAdapter's onBindViewHolder and in CategoryAdapter's onCreateViewHolder, so I'll fix those too for consistency. A check only needs to confirm the list still fills and the ads still load as before.